The null-tolerant equality checks in the core package go through a helper called `ObjectUtils`, and the call is spelled inconsistently: `areEqual`, `equal` and `equals` all appear. Some of these probably do not match a real method, so the package may not build or behave the same everywhere. These comparisons should use the standard Kotlin runtime equality helper, so that the code compiles and means the same thing in every file.

In `ImageModelEqualityDelegate`, when the two values are not both `AsyncImageModel`, the check falls back to `ObjectUtils.areEqual(a, b)`. When they are both `AsyncImageModel`, it compares `context` and `placeholder` null-tolerantly through the same helper, `model` and `transformations` through `equals`, and `loading` and `error` by identity. I want all of that to stay as it is. The trouble is the helper itself. Other classes in the package call `ObjectUtils.equal` or `ObjectUtils.equals` for the same job, and sibling code already relies on Kotlin runtime types such as `Function1`. So the sensible choice is `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals` on two objects, rather than cleaning up or keeping a local shim.

The replacement is mechanical: import `Intrinsics` and swap the three calls in this file. Sibling classes such as `DrawParams`, `DurationWrapper`, `LegalAgreementState` and `LifecycleObserverAdapter` need the same swap. Whether `ObjectUtils` can then be deleted still needs a look across the project. A test should cover these cases: two non-`AsyncImageModel` values, including nulls; two `AsyncImageModel`s with a null `context` or `placeholder` on one or both sides; and the identity checks on `loading` and `error`, which should stay unchanged.